The distance-from-home readout is wrong once the drone gets far enough from its start point. Past a certain range the value wraps around and shows a small or negative number instead of the real distance. That is misleading to a pilot, who relies on this figure to judge how far away the aircraft is. The readout should stay correct across the full range the position offsets can report. Separately, when the main screen is destroyed, the location client keeps running. It should stop when the screen goes away so it does not keep working in the background.

The telemetry path takes `Longitude_position` and `Dimension_position` from `flyDate` as ints. It squares and sums them in int arithmetic, takes `Math.sqrt`, and casts the result to `short`. It then sends a boxed `Short` to `drone_Handler` as message 9, and the handler casts `msg.obj` back to `Short`, divides by 100 and formats it. There are two independent ways this breaks. The int products overflow for large offsets before the square root is even taken. The `short` cast truncates any distance that does not fit in a short. Either one produces the wraparound a pilot would see.

My fix computes the sum of squares in double, by widening each operand before multiplying. I keep the result as an `int` and send a boxed `Integer`. The producer and consumer have to change together. If I leave `(Short) msg.obj` in case 9, it throws a ClassCastException the first time the new message arrives. Case 11 already casts to `Integer`, and its comment describes it as unlike the other cases. That comment needs to say it now matches case 9. The horizontal speed calculation for message 10 has the same short cast and int multiplication pattern. I am keeping this change to distance, so speed stays as it is. Its comment currently says it shares distance's limits, so I reword it to say distance no longer has them, which keeps the comment accurate.

In `onDestroy`, I stop `mLocationClient` after removing the static event listener and before closing the DB. The null check is there in case the client was never created, for example when permissions were not granted. A test should feed position offsets large enough that the int squares would overflow. It should then check that the formatted distance matches the true hypotenuse divided by 100, and that case 9 handles the message without a cast failure.